When the detected address is new, the service hands the raw geocoder names to the address-loaded callback, not the normalized names it stores. Prayer times may be requested, and screens told, under a place name that differs from the stored one. The callback should get the stored, normalized names.

Today BaseAddressService normalizes the geocoded address into country, state and zone. It compares state and zone against the last known values in mGeneralStorage. If either differs, it calls onAddressLoaded with the original address object and then writes the normalized values to storage. So whatever the subclass does in the callback sees the raw names, such as "Bandung City", while storage holds the normalized ones, such as "Kota Bandung". That callback probably drives the times request and the event sent to the screens. That is the mismatch.

One option is to move the callback after the storage writes and read the values back out of storage. I prefer a smaller step. I keep the order and pass a new SimpleAddress built from the normalized country, state and zone. This keeps the existing comment's point that setAddressInfo runs after the callback, and it now just stores the same names again. The location is still passed through unchanged. A test should feed a raw address, wait for the load, and check that the emitted address carries the normalized zone and state.